The RequestImpl class, the Dynamic Invocation request, carries some needless bulk. Several of its short Javadoc comments are spread over three lines when each fits on one. The "request not sent deferred" guard is written out twice, once in poll_response and once in get_response, and the two copies differ only in the operation name and the minor code. The file should be tidied so it reads as compactly as the rest of the ORB code being cleaned up at the same time. Behaviour must stay exactly the same: the same exception type, message text, minor codes and completion status.

Today poll_response and get_response each open with their own check. If the deferred flag is not set, each throws a BAD_INV_ORDER with COMPLETED_NO. The message is the operation name followed by ": request not sent deferred", and the minor code is 1229124373 for poll_response and 1229124374 for get_response. Two copies invite drift, for example a wording tweak made in one place and not the other. I'll move the check into one private helper, checkDeferred, that takes the operation name and the minor code and builds the same message by concatenation. Both methods are synchronized and call it first, so it runs under the same lock and reads the flag exactly as before.

I'm keeping the minor codes as arguments and not deriving them inside the helper. They are distinct literal values that clients may match on, and passing them in keeps each one next to the method that owns it. A single shared code would collapse them, which I won't do.

The other edits are Javadoc only. The comments on the constructor, poll_response, get_response, doInvocation and writeContexts each fit on one line, so I'll collapse them to one line with the wording unchanged. This matches the same compaction going on in the interceptor manager and the utility class.

The edge cases are the ones the guard already has. Calling poll_response or get_response on a request that was never deferred must still throw. After get_response returns, deferred is reset to false, so a second get_response must throw again with minor 1229124374. A test should check, for each method, the exception class, the exact message string, the minor code and CompletionStatus.COMPLETED_NO. It should also check that poll_response on a deferred request still returns the done flag without blocking. No callers change, because the helper is private.